In the TTP extension fragment, the two response handlers parse each server reply as a JSON object but keep it in a variable named `jsonArray`. This happens in both the statusCode check and the status check of each handler. The name is misleading: anyone reading or changing these handlers might think the reply is an array and handle it wrongly. The local variables should be named to match what they hold. Behaviour, messages and navigation must stay exactly the same.

Both response handlers follow the same pattern. If the reply contains "statusCode", they build a `JSONObject` from it, read `statusCode`, and open `CommonClass.customDialog` when the value is "401". Otherwise they build a `JSONObject`, read `status`, and compare it case-insensitively. The first handler looks for "Success" and the second for "Successfully updated". In all four places the local holding the parsed object is called `jsonArray`, which does not describe its type. There is no bug here, only a readability problem that could mislead someone into treating the reply as an array.

The fix is to rename those four locals to `jsonObject`, keeping the same declaration and the same calls. I'll keep the scope unchanged. The statusCode branch declares the variable as null before the try, and the else branch declares it inside the try. Reworking that, or merging the duplicated parsing into a helper, would be a separate cleanup that touches control flow and exception paths, and the rename should be reviewable on its own. Each variable is local to its block, so nothing else in the class or project refers to them. No other file needs to change.

A test matters less here than checking that behaviour does not move. The string literals, the `equalsIgnoreCase` checks, and the 401 dialog trigger all stay as they are. If there are handler tests, they should still show three things for each endpoint: a 401 statusCode opens the dialog, the right success text leads onward, and a reply without a status, or one that is not JSON, shows the failure message.